When a component's external mappings include an entry whose keyword the factories do not know, registering that component's calculations breaks, because a null keyword reaches the external calculations table. Such unknown mappings should simply be skipped, so that setup works. This matters especially now that logger keywords like BRAKE_THERMAL_EFFICIENCY~L2 are served by copies of components.

Today addComponentCalculations walks mcc.getExternalMappings().keySet() as raw Objects, casts each to MachKeyword, and hands it to externalCalculations.addCalculation. A mapping that names a keyword the factories cannot resolve ends up with a null key, and that null goes straight into the external calculations table. That probably breaks or corrupts lookups there. Component copies made for logger keywords (names containing "~") probably make such mappings more common.

I'll iterate with MachKeyword as the element type, which removes the cast and needs the import, and I'll skip null keys with a short comment. This assumes getExternalMappings is typed so its keys are MachKeyword, and I still need to confirm that. Dropping the entry quietly is the smallest fix. I'm not filtering upstream in the mapping builder, because other callers may rely on keeping those entries. The component itself is still added to componentCalculations. Tests should check that the external calculations table lists only the real components, ignoring the "~" copies. They should also check that asking for BRAKE_THERMAL_EFFICIENCY~L2 creates an Engine~L2 copy on demand and gives the expected efficiency.